In the property-allocation screen, the two warning toasts (about points still left unassigned, and about having no points left to assign) pass a bare 0 as their duration. Readers have to know that 0 means the short duration. The duration should be expressed clearly, with the messages and their timing left unchanged.

In SetPropertyFragmentRestart, onStartClick warns through Toasty.normal when availablePoints is not 0. The increase branch warns the same way when availablePoints is 0 or below. Both calls pass the literal 0 as the length argument. On Android, 0 corresponds to the short toast length, so the code works. But the magic number hides intent, and it would be easy to mistype as some other value that Toasty treats differently.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the constant's value is 0. I won't introduce a local constant or wrapper, since the platform constant already names the meaning and matches what Toasty expects. The message strings, the availablePoints checks, and the early return false stay as they are. The other Toasty calls elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming that both warnings still appear for the short duration.